The series editor lists every date text from the store as an "Imported" line. That includes dates it already reads and shows in the date fields, so readable dates appear twice. Only the date texts that can't be read as dates should be listed as imported raw values.

Right now `ImportedSeriesDates` takes the map of field names to raw texts and prints an "Imported field: raw" line for every entry, without checking anything. The editor's date fields now fall back to `template.value.nativeDates` for due, scheduled and wait, so they probably already show any store date that parses. The raw listing then repeats those as "imported" values. The listing is only useful for texts the app can't interpret. I'm filtering the map with `DateTimeUtils.parseToInstant` and keeping only entries where it returns null. That reuses the same parser the rest of the app relies on, so I don't write a separate check that could drift from it.

If every text parses, nothing renders, and the doc comment should say that. Some cases still need a look: what `parseToInstant` does with blank strings and with relative or named dates, since that decides whether they stay listed. A test should pin down that a parseable due date is not listed and that an unparseable one still shows as "Imported due: …".